The observer that toggles the loading progress bar and the title view carries casts to LoadingListAltBinding on every access to the owner's binding. They add noise and hide the real types. The code should read plainly, with visibility behaviour unchanged, matching the cleanup across the other pages.

Right now HomeObserver casts this.owner.binding to LoadingListAltBinding each time it reaches a child view. It does this in the branch that hides progressBar and in the default branch that shows or hides titleView based on the Boolean value. The casts are probably redundant because the owner's binding field is probably already declared as LoadingListAltBinding, for example through a typed BaseActivity generic. I still need to confirm that before dropping them. If the field is raw or typed as a supertype, removing the casts would not compile.

Across the project I'm removing the same kind of redundant casts on ViewModelProvider.get results and binding child views. Here I only drop the cast and keep the same calls. progressBar still goes GONE, and titleView still goes VISIBLE or GONE from visible.booleanValue(). Nothing changes at runtime, so a successful build is the main check. A simple check that the title toggles both ways and the progress bar hides would confirm the behaviour is unchanged.